The payment screens and their tests talk to the Stripe SDK through short, unclear names such as d.d.a.l0 and a status field called S1. That makes the card-token and SetupIntent flows hard to read and maintain. Everything should use the SDK's readable public classes, and the "Setup completed" dialog should show the field as "status".

Right now the activity, the card page, the token task and the tests all reach the SDK through names like l0, c_2, k0 and e1.j. The tests call d.d.a.l0.approve(true) to make the test payment client accept a request, and the shared @After in ServerTest resets it with approve(false). The "Setup completed" dialog pretty-prints the SetupIntent through Gson. Its field is named S1, so the test expects {"S1": "Succeeded"}. When I move the code to Stripe, SetupIntent, SetupIntentResult, Card and Token, the dialog's JSON key becomes "status", and the test's expected message has to change to match. I could keep thin aliases that map the old names to the new ones, but that leaves the unclear names in place, so I'll update every caller instead.

The approve hook now has to live on com.stripe.android.Stripe in the test setup. I still need to confirm that this class is present and that its approval state is static, because ServerTest resets it between tests. The tests should check three things. A declined card still shows "Setup failed" with "Your card was declined." After approval, an activity result with client_secret seti_1_secret_2 shows "Setup completed" with the status key. And card registration still logs a Token=tok_ entry before "New Booking" appears.